The password-recovery and registration callbacks give the wizard step they hold misleading names. It is called `fragment`, `activity`, or `countdownView`, so expressions such as `activity.activity` are hard to read. Name each held step for what it is, so the flow is clear to follow, and keep behaviour unchanged.

In GetVerifyCodeCallback the field `fragment` holds a FindPasswordGetVerifyCode, which is a wizard step and not necessarily a fragment. The callback reaches into it for `progressDialog`, `listener` and `activity`. The sibling callbacks are worse: CheckVerifyCodeCallback ends up writing `this.activity.activity.progressDialog`, and the register activity calls its verify-code step `countdownView`. I am renaming the field and constructor parameter to `step` here. It matches the name that PasswordSubmitListener already uses, so every callback in the flow reads the same way.

This is a pure rename, so the logic must stay exactly as it is. The dialog is still dismissed with no null check, so it must already exist when the request starts. On ResultCode.NONE the listener's onDone still runs before activity.onVerifyCodeSent(phone), and I keep that order. Callers that construct the callback pass it positionally and need no edits. A test should confirm that order and that the dialog is dismissed on every result.